The rotating loading view misbehaves when created with only a Context, as happens when it is built in code rather than from XML. Its default circle colors also render invisible, so the view shows nothing unless colors are set explicitly. The small circle's default radius does not match the intended default either. The view should look right out of the box, whether it is inflated or built programmatically.

The single-argument constructor calls super(context, null), which goes straight to View and skips this class's own two-argument constructor. That constructor is probably where the styled attributes are read and the paints, radii and duration are set up, so a view made in code ends up with uninitialised fields. I'll change it to chain through this(context, null) so every path runs the same setup, the same way inflation does. In the attribute reading, the fallback colors 0xff9d00 and 0xff552e have a zero alpha byte because they are only six hex digits. getColor returns them as fully transparent, so with no XML color the circles never show. I'll prefix 0xff to get opaque 0xffff9d00 and 0xffff552e. The small circle radius also falls back to a hard-coded 40f, the same as the big circle. DEFAULT_SMALL_RADIUS already exists alongside DEFAULT_BIG_WIDTH and DEFAULT_DURATION, so I'll use it for consistency with the other defaults.

Nothing else needs to change for these fixes. A test should build the view with the one-argument constructor and check that setup ran. It should also check that the default colors have full alpha and that, with no attributes given, the small radius equals DEFAULT_SMALL_RADIUS.